The in-person "view location" step is out of step with the rest of the telehealth flow. It still reads the stored appointment status, gets its API client, fetches the site address and handles address failures through the older accessors and callback, and it calls text and dialog helpers that have short, unclear one-letter names. The shared app components, API services and helper class are being renamed across the project, so this step has to follow them. It should show the same date, time, address and error dialog as it does today, and anyone reading it should be able to tell what each call does.

Right now this layout gets the visit time from MainApp.appComponents.getDataManager().getTeleHealthAppointmentStatus(). It turns visitTime, as epoch milliseconds, into a localized date and time, and it joins them with "at", which is localized only when LanguageConfirmationActivity reports that localization is on. It gets its repository from getTeleHealthApiClient() and calls fetchSiteAddress. The anonymous ApiCallback overrides onMessage for the failure path, which logs, hides the progress bar and shows an alert. All text setting and dialog building goes through Sydalio helpers with names like H, G, f, v, D and h. From the name alone I can't tell what any of them does.

The reason for the change is the project-wide rename of these shared entry points. The stored appointment status now comes from getResourceBridge().getTeleHealthStatus(). The client comes from apiServices.getConfigService(). The address call is fetchInpersonSiteAddress, and the failure callback is onFailure. The Sydalio helpers get names that say what they do: getString, setText2, setTextFromResource, setDialogMessage, setPositiveButton and getStringForView. If this layout keeps the old names, it stops compiling. Worse, an onMessage override that no longer matches a callback method would not compile, because it carries @Override.

I'll move the call sites to the new names directly. I won't keep forwarding aliases or an adapter for the old ones. The sibling layouts (SiteTeamViewLocationStepLayout, LoadingStepLayout, UnscheduledCallStepLayout) are switching to the same names at the same time, and shims would keep both vocabularies around with no one left using the old one. This is purely a rename. Every call keeps the same arguments and the same place in the flow, so no logic moves.

Because behaviour has to stay identical, I'm keeping several quirks exactly as they are. A null address from onSuccess hides the title and shows no_address_found in grey, but the progress bar stays visible, as the comment already says. addressText is assigned only when the builder is non-empty, and the tap handler checks the builder before it uses that text. The builder is still created right after the repository is assigned and before the fetch, because the success callback appends to it. The OK dialog stays non-cancelable and still dismisses through dismissDialog.

Other things need attention as well. The repository field's declared type probably has to match whatever getConfigService() returns, and I need to check that. Anything else that implements ApiCallback, or that calls the removed Sydalio names or getDataManager, needs the same update, and the further changed files probably cover that. I also need to confirm that getConfigService's client really exposes fetchInpersonSiteAddress with the same callback shape. In the sibling LoadingStepLayout the old apiService.getSiteAddress call also becomes fetchInpersonSiteAddress, so the new name looks consistent.

A test should fake the resource bridge and the config service. First, it should check that a given visitTime produces the expected date, a line break and "at <time>", with and without localization. Second, it should check that onFailure hides the progress bar and raises the alert carrying the message. Third, it should check that a null address shows the no-address text in grey with the title invisible. Fourth, it should check that an address with a name and parts fills titleView and addressView. The second case matters most, because it proves the renamed failure callback is actually invoked.